The support item click listener does not build against the rest of the app. It imports Function1 and Unit from packages that are not the Kotlin standard library, calls a string helper and a logger entry point that no longer line up, and compares against home states and reads view-model fields by names the current Kotlin classes do not expose. I want it to compile against the real Kotlin runtime and the current HomeViewModel and HomeState API. Its behavior should stay the same: link opening, logging of failed opens, and account selection with scroll.

The listener does two jobs. For a support item of the first decremented type, it prefixes "http://" to a value that starts with neither "https://" nor "http://", then tries to open the link. If opening fails it only logs, and the user sees nothing. For an account payload, it acts only while the active-card state equals one of two HomeState singletons. In that case it sets the selected account, reads the account list, and posts the account's index as the scroll target. Right now this code refers to functions.Function1, runtime.Unit, text.StringUtils, Logger2.Companion, HomeState.Ready and HomeState.Idle, and reads view-model fields such as hasActiveCard and accountListLiveData directly. None of these match the classes the project now builds against.

The cause is a mismatch between how this Java file reaches into Kotlin code and how that code is actually exposed. Kotlin properties surface to Java as getters, so I switch to getHasActiveCard, getSelectedAccountSubject, getAccountList and getScrollPosition rather than add public fields to the view model. Other Java callers, such as the card details binding and the plan click dispatcher, are moving to getters the same way. The imports move to kotlin.jvm.functions.Function1 and kotlin.Unit. For the URL check I use plain String.startsWith instead of another helper. The old call passed false, which probably means ignoreCase was off, so the case-sensitive JDK method should keep the same result. I still need to confirm that mapping Ready to Initial and Idle to OtherAccountOpened matches the intended states, and that BroadcastTree is the right logger entry point. The comment describing the gate needs the new state names too.

Some edge cases must not change. With a null account list, the selection is still set but no scroll position is posted. An account that is missing from the list gives indexOf -1, and that -1 is posted as the scroll target. A failed open stays silent for the user. The log message text stays as it is. In any state other than the two allowed ones, the click does nothing.

Tests should check several things. A value without a scheme gets "http://" prepended, while "https://" and "http://" values pass through untouched. An account click updates the selection and the scroll position only in the two allowed states. A null list sets the selection without a scroll. A missing account posts -1.